Players currently have no way to keep their own kit layouts or kits. Two things are wanted. First, a player should be able to rearrange the kit of an editable ladder, save several numbered layouts per ladder, and get those layouts back after relogging. Second, a player should be able to build their own numbered ladders, each with its own kit and settings, and pick one to play. All of this has to persist with the rest of the profile. Players who saved a single own kit in the older unnumbered format must not lose it.

Profile today loads its fields from ProfileData in the constructor path (nameTemplate, stats, cosmetics) and writes them back in setData before save. Nothing in it holds kit layouts or player-made ladders. Without that, the new editor and builder screens have nowhere to keep their results across sessions. The kit manager and the editor GUI read layouts for a profile and ladder, so Profile has to carry this state and round-trip it through ProfileData.

I'll add three pieces of state. The first is customKits, keyed by ladder name and then kit number, mapping to a ProfileData.CustomKit. The second is customLadders, mapping an Integer to a PlayerCustomLadder. The third is selectedCustomLadder. I'm keeping the layouts as the raw ProfileData structure, which means string keys and defaulting to a LinkedHashMap when absent, because the editor probably manipulates them directly and keeping a parallel model would add conversion for nothing. Own ladders are different: they behave as real ladders in matches. So I build PlayerCustomLadder objects from each CustomLadderData, and the PlayerCustomLadder constructor fills in missing storage, armor and extra arrays. I use a TreeMap so ladders iterate in numeric order, which the menus can rely on. On save I convert back with toData and String.valueOf for the keys.

The edge case that matters is migration. Older profiles may hold a single own kit in an unnumbered legacy form inside PlayerCustomKits. If hasLegacyLadder is true and there is no ladder under "1", I'll wrap the legacy settings and kit data into a new CustomLadderData and put it under "1". If a "1" already exists, I leave it alone so the legacy data never overwrites something newer. I should check whether the legacy fields get cleared elsewhere. If they don't, they are merely re-migrated each load and skipped because "1" exists. Integer.valueOf on the keys assumes numeric strings. Non-numeric keys would throw, which is probably acceptable since only this code writes them. On write I set customKits and playerCustomKits to null when they are empty, to keep stored data lean. selectedCustomLadder can be null and may point at a ladder that no longer exists. The code that picks the match kit should tolerate that.

A test should cover several cases. Layouts and own ladders should survive a setData/load round trip with numeric ordering kept. A legacy-only profile should come back with ladder 1 holding its old kit. An existing ladder 1 should win over legacy data. Empty maps should serialize to null.